Kotlin code reaches the R2D screen configuration through `R2dScreenConfig.INSTANCE`, which is clumsy and no longer matches how that configuration is meant to be called. Callers, including the sign-up popup, should use it directly without going through `INSTANCE`. Sign-up behaviour must stay exactly the same.

In `MfAppStateSignupPopup`, `R2dScreenConfig.INSTANCE.isSignUpEnabled()` is checked in two places. The first decides whether `parentFragmentTag` is set to `LoginFragment.tagValue` before `NavigatorFacade.present2`. The second picks the sign-up fragment. A license that `requiresDirectSignUp()` goes straight to `CreateAccountFragment`. Otherwise, when sign-up is enabled, `R2DFactory.openSignUp` runs and a null result presents nothing. In every other case the fallback applies. I only change how the config is reached, to `R2dScreenConfig.isSignUpEnabled()`. The conditions and their order stay the same.

The same rewrite is needed in every Kotlin caller: the bonus callback, the deposit-variant checks, the postcode filter and its KDoc link, the flow handler, the factory and the user-data builder. In the flow handler, `isVerifyMyAccountEnabled` and `isAlternativeDepositLimits` are currently read with property syntax and have to become function calls. Any Java callers probably still need `INSTANCE` or static accessors, and they still need a look. A test should cover both sign-up states, checking the parent tag and which fragment is shown, and confirm that direct sign-up still takes precedence.